The sakura spot search has two problems. Starting a new search leaves the old results visible until new data arrives, or indefinitely if the device is offline. In the date picker, changing the month but confirming without touching the day wheel keeps the previously chosen day, so the confirmed date can mix a new month with a stale day. Both should reflect the user's actual choice.

When a new query starts, the search code clears `spotList` so the next `onChanged` appends onto an empty list, then scrolls `mRecyclerView` to 0. It never tells `mAdapter`, so the RecyclerView keeps its stale item count and old rows. This is most visible on the offline branch, where `mStatusView.showNetworkUnaviable` runs and no new data follows. It also risks an inconsistency between the adapter and its data. I'll call `mAdapter.notifyDataSetChanged()` right after the clear, before scrolling. A whole-list refresh is the simplest fit, since the list is emptied entirely.

In the date dialog, `selectedDay` starts at `curDay` and only changes when `mDayView` reports a selection. The month listener sets `selectedMonth` but leaves `selectedDay` alone, so a month change alone carries the old day across. In the month listener I'll set `selectedDay` to `NO_MONTH` when index 0 (no month) is picked, and to 1 otherwise. A later scroll of the day wheel still overrides it. The comment on `selectedDay` needs to mention both wheels. A test should check that picking a month and confirming yields day 1, that choosing "no month" yields the unset day, and that starting a search offline leaves the list empty.